The shared click listener for the add-NFT form, password recovery, the explorer's notification button and the remove-chat dialog refers to network, Kotlin and fragment helpers through short, unclear names such as le.d0_2.c, MediaType.b, l_2.f, nd.Intrinsics, k0, g() and j. The file should use the standard OkHttp, Kotlin and AndroidX calls instead, so it builds against those libraries and can be read and maintained. Other click listeners are getting the same cleanup, and this one should match them. Every screen must keep its current behaviour: the same checks in the same order, the same request parts and the same navigation.

Today this listener switches on an action and casts target to the matching screen. For the add-NFT form it runs a fixed chain of checks. Name, description, category, price, discounted price and inventory come first, then the image rule, and only the first failure is toasted. It then builds text/plain request bodies with le.d0_2.c(MediaType.b("text/plain"), ...). The optional file part is built from le.d0_2.d over androidx.appcompat.widget.l_2.f(file). All of this goes to createProductWithNft or updateProductWithNft on an API obtained through ApiClient.getInstance().create(). The other branches call explorerFragment.k0 with g(), and read the chat fragment's bundle through a field called j.

None of these names says what it does, and they don't match the public APIs of OkHttp, the Kotlin runtime or AndroidX fragments. I will map each one to the call it plainly stands for. Imports move to okhttp3.MediaType, MultipartBody and RequestBody, plus kotlin.jvm.internal.Intrinsics. MediaType.b becomes MediaType.parse and le.d0_2.c becomes RequestBody.create. The file bytes come from FilesKt.readBytes and feed the byte-array overload of RequestBody.create. On the fragments, k0 becomes startActivity, g() becomes getActivity() and j becomes getArguments(). The validator call changes from ChannelValidator.isEmpty to isTextEqual. The sibling ClickHandler is moving to that name too, and it describes the helper better, since it compares the field's text to a given string (here "") rather than testing for emptiness. The API accessor becomes getService(). I still need to check that ApiClient exposes it under that name and returns the same proxy.

The sibling signup handler passes the File straight to RequestBody.create, and I could do the same here. I am keeping the read-bytes form instead, because it stays closest to what this code does now, which is read the file and wrap the bytes. That keeps the request body's content and length handling the same on both the create and update paths. Changing how the body streams is a separate decision and doesn't belong in a renaming pass.

The edge cases I must not disturb are easy to break by accident while retyping long argument lists. The discounted-price part (create6 on create, create19 on update) is passed before the price part, and that order has to stay aligned with the API method's parameters. The shop id is sent only on create. The literal "image" part goes out in both requests. The display index can be sent as an empty string. With no selected image the file part stays null; otherwise the filename is URL-encoded as UTF-8. Intrinsics.checkNotNull on the currency and productId stays where it is. In the remove-chat branch, a null id list sends nothing, while an empty list still sends an empty JSON array. targetType can be null.

Beyond this file, the imports of FilesKt and the okhttp3 types have to resolve. ChannelValidator needs to actually offer isTextEqual with the same semantics the old call had. ExplorerFragment and RemoveChatAlertModalFragment have to be real AndroidX fragments, so that startActivity, getActivity and getArguments exist. The other listeners are going through the same mapping, so the names should stay consistent across them.

A test should fill the add-NFT form one field at a time and check that only the first missing field's toast appears and that no request is sent. On success it should capture the createProductWithNft and updateProductWithNft arguments and assert the part order, the contents, the "patch" marker on update, and a null file part when no image is chosen. For the chat dialog it should check that a null id list sends nothing and that an empty list sends an empty array. The notification button should start NotificationActivity.